In pad mode, the side insets for the content view's first child are sized from a pad-specific root-width helper on the app helper class. Screen-width lookup should come from the project's dedicated screen-metrics source instead, so pad layout sizing has one consistent place to get screen width.

Today `PadModeAdapter` computes `sidePadding` as `AppHelper.getPadRootWidth("") / 4` and adds it to the child's existing start and end padding. The comment says the child is meant to end up half the total width, with a quarter trimmed on each side. Width lookup is probably moving out of `AppHelper` into `ScreenMetrics` in the accompanying files. So I switch this call to `ScreenMetrics.getScreenWidth("")` and replace the `unnamed.AppHelper` import with `unnamed.ScreenMetrics`. I keep the empty-string argument and the integer division by 4 unchanged, so the arithmetic stays the same and only the width source changes.

One thing needs a look: whether `getScreenWidth` returns the same value `getPadRootWidth` did on pads, for example full screen versus root view width, or behaviour in split-screen. Any other callers of `getPadRootWidth` also need checking. A test should confirm that one application of the adapter adds exactly a quarter of the reported screen width to each side.